Signing in through a token grant (an authorization code, a web session's cookies, an authorized track, an accepted device code) goes through a hand-built HTTP call and a bare OAuth reply parser. Backend refusals therefore surface as raw text instead of the typed exceptions that other sign-in paths raise. For example, reusing a spent code should fail with `InvalidTokenException`, not with an error whose message happens to contain "invalid_grant". The provider also does not serve the debugging method that corrupts an account's stored master token, which is wanted for exercising the invalid-master-token handling.

Today `authorizeByTokenRequest` takes a lambda that builds an `okhttp3.Request` through `AccountApiRequester`. It passes in the client credentials from `requireClient` and the analytics map from `analyticsHelper.getAnalyticalData`. It then runs the request with `okHttpCall` and parses the body with `responseParser.parseOAuthToken`. The requests for user info, client tokens and codes are already typed request objects with response transformers and `backendReporter`. These four grants are the odd ones out, so their failures never pass through a transformer that maps backend errors to `InvalidTokenException` and the like. That is why a reused authorization code reports only a message.

I want each grant to be its own request object, built in `createBackend` next to `getCodeByMasterTokenRequest`: `GetMasterTokenByCodeRequest`, `...ByCookieRequest`, `...ByTrackIdRequest` and `...ByDeviceCodeRequest`. Each gets the shared dispatchers, `okHttpCall`, `backendReporter`, a response transformer and a request factory over `requestFactory` and `commonBackendQuery`. The helper then shrinks to `authorizeByMasterToken(environment, request)`. It takes a suspend function returning `Result<MasterToken>`, runs it blocking, calls `getOrThrow`, and stores the account with its user info as before. That is better than keeping the builder lambda and bolting error mapping onto `parseOAuthToken`, because the mapping lives in one place per request, like the other endpoints. Analytics parameters probably now come through `commonBackendQuery`, so `analyticsHelper` and `AnalyticsHelper` go away, and I should check that nothing else in the file still uses them. The cookie result transformer takes `tracker`. Whether any grant still needs `responseParser` or `baseUrlProvider` elsewhere in the file needs a look.

Client credentials go into a small `MasterCredentialsProvider(properties)`. It is shared by the cookie, track-id and device-code request factories. `requireClient` delegates to it, so the `CredentialsNotSpecifiedException` import leaves this file. The provider probably still throws that exception when `properties` has none for the environment, and I must confirm that. The code grant is different: its params carry `requireClient(code.environment)` explicitly rather than taking the provider in its factory. The cookie grant keeps failing early through `checkNotNull` when the cookie has no cookies, and it still passes `cookieHost(cookie)`.

Token dropping is currently duplicated. `DropTokenMethod` inlines `legacyDatabaseHelper.dropTokenByValue` plus `databaseHelper.removeByClientToken`. `dropTokens` does the by-account-name and by-uid pair. I want one `ClientTokenDroppingInteractor` over both database helpers, created in `onCreate` because it needs no backend. A `DropTokenPerformer` calls it, and `dropTokens` delegates to it, so `DropAllTokensByUid` shares the same code.

The corrupt-master-token method gets its own `CorruptMasterTokenPerformer` over `accountsRetriever` and `accountsUpdater`. For an unknown uid it throws `AccountNotFoundException`. For a `ModernAccount` it saves a copy whose master token is the old value with a `corrupted-` prefix. Any other account kind is left as is. A prefix keeps the token non-empty and unknown to the backend, which is the point: the next request meets the backend's invalid-token answer.

The tests should pin the new error shapes. Reusing an authorization code must throw `InvalidTokenException`. An unaccepted device code must still fail with "authorization_pending" in its message. The typed transformer may change the message's case, so that check should compare case-insensitively and print the message on failure. I would also check that after corrupting an account's master token, the next token request fails as invalid, and that dropping a client token still clears both stores.